Every call that stores or reads an object in SharePreferenceUtils builds a fresh Gson instance. These helpers can run often, so repeated construction is wasted work. Object storage and retrieval should reuse one serializer and keep behaving exactly as it does now.

Today putObject turns its argument into JSON with new Gson().toJson and hands it to putString. The two read helpers, one taking a Class and one taking a TypeToken, each return null for an empty string and otherwise parse with new Gson().fromJson. Each call builds a serializer only to throw it away, and Gson caches its type adapters per instance, so that cache is never reused. A Gson instance is fine to share across calls and threads, so a single private static final instance in the class is enough. A lazily built holder or a field injected from outside would add ceremony and buy nothing here.

The shared instance uses default settings, so the JSON it writes and reads matches what the per-call instances produced. The empty-string check stays ahead of parsing, and a stored null still round-trips as JSON null and reads back as null. Nothing outside the class needs to change. A test should store an object and a generic list under keys, read them back through both helpers, and confirm that null round-trips and an empty value returns null.